Running an external program through `le` hangs when the program writes a lot to its error stream before it finishes writing its normal output. The run should complete and report success, with the program's standard output first and its error output after it, rather than blocking indefinitely.

As I read the runner behind the oddly named `Թ` method, it probably reads the child's standard output to the end before it touches standard error. A pipe only buffers so much. A program that floods stderr first blocks on its write, so it never gets to its stdout output or closes stdout, and our read waits on it forever. The fix is to drain stderr while stdout is still being read, most likely on a separate thread that fills its own buffer. That thread must be joined before its buffer is appended to `out` and before the exit status is used.

Merging stderr into stdout with `redirectErrorStream` looks simpler, but it would interleave the two streams. Here the error text would then come before "done". I want to keep the present order: stdout, then stderr. The `missingProgramFails` case still needs to return false, and that needs a look.

The test uses a temp shell script that pushes 200000 bytes of 'e' to stderr and then echoes "done". It checks that the call returns true and that the output starts with "done\neee". A timeout makes a hang fail the test instead of stalling the suite.